The weight list screen still imports the old menu popup and the old view-animation helpers from the `menu` and `utils` packages. Those helpers have been consolidated under `app.ui.utils` and `ui.popup`. The screen should compile against the consolidated helpers and behave exactly as it does now.

This activity pulls `TemperatureMenuPopup` from `menu` and `fadeOutInvisible`, `hideAnimated` and `showAnimated` from `utils`. It already uses `app.ui.utils` for `dpToPxInt` and `getResourceIdAttr`. The popup now lives as `ui.popup.ItemsPopupWindow`, and the animation helpers live in `app.ui.utils`, where hide and show correspond to `fadeOutGone` and `fadeIn`. I plan to use import aliases. That keeps every call site in the body unchanged and matches how the basal temperature list and story screens are being migrated.

The main risk is naming. The basal list passes `editListener` and `deleteListener` to the popup, where it used to pass `onEditClickListener` and `onDeleteClickListener`. So the popup constructor arguments in this file probably need the same renames, and I have to check that. Other named arguments in the body need checking too. In the story fragment, the fade-out callback became `endAction`, where it used to be `onEnd`, so any `onEnd` here needs renaming. I also need to confirm that `fadeOutGone` really sets GONE where the old hide helper did. If it does not, the screen's layout would shift. A test should cover showing and hiding the empty state, the final visibility values, and the edit and delete actions on the popup.